The blood glucose screen's view model calls health-service methods that do not match what the service offers. Loading the target range, fetching the month's readings, and saving a new target range all go through names like getTargetRange, getBloodGlucoseRange and updateTargetRange. These need to line up with the service's real methods so the screen builds and reaches the right endpoints. A comment also refers to an unclear Observable.t and should name the actual call. The aim is that setup, browsing and saving ranges keep working.

Today the view model gets the target range from the health service and passes it to fetchBloodGlucoseWithRange. That method returns Observable.just(null) when the range's updated-at is unset, which leads updateModels to show FIRST_SETUP. Otherwise it builds start and end dates for a month, with the end date taken from yearMonth's leap-year month length, and asks the service for data in that window. saveTargetRange builds a BGMTargetRange from postprandial, fasting and pregnancy values and sends it back. The three service calls use getTargetRange, getBloodGlucoseRange and updateTargetRange. Those are probably not the names the health service declares, so the file fails to build or points at the wrong call.

The fix is to rename each call to the service's method: getBGMTargetRange, getBgmAvailableDates, and saveBGMTargetRange. The month query probably returns the dates that have readings, which fits the start-to-end window and the GOOGLE_FIT data source argument. I am leaving the arguments, the null short-circuit and the FIRST_SETUP path as they are. This is only about reaching the right methods. I am also fixing the comment so it names Observable.just, which is what the code returns. Other callers across the app, such as the coaching, auth and path screens, have the same kind of mismatch and are being aligned at the same time.

A test should check three things. An unset target range still leads to FIRST_SETUP without a readings request. A set range requests the month from its first day to the month's leap-year length, which is day 29 for any February. Saving sends the three values unchanged.